The locale step of fetching a user does not build. It uses Result and Success without type arguments, and it builds the contract read without its data source. fetchUser needs a step it can call with each user-information result. That step should start the active-contracts read for the user's e-mail in the result's language tag, using en-GB when there is none.

Today fetchLocalePreference takes a raw Result and returns Flow<Result>. Result is generic, so I change these to Result<*> and Flow<Any?>, which is the same widening registerCard and submitBrowserInfo get. ContractListFetch also needs remoteDataSource as its first argument. The language tag is read through `model`, but Success carries `data`, so I add a `model` extension on Success<*> that returns data. That keeps the fallback expression unchanged. A Failure, or a Success holding null, still falls back to "en-GB". A Success holding something other than a String fails the `as String?` cast, so that case is worth a look.

fetchUser needs the step as a callable value. I write a small class that holds the repository and the e-mail and implements suspend (Any?) -> Flow<Any?>. It also takes an unused continuation, matching the constructor shape used elsewhere. It casts its argument to Result<*>, so a value that is not a Result throws. Note that the e-mail goes into the parameter named locale. Tests should pin down that Success("fr-FR") reads in fr-FR, and that both Failure and Success(null) read in en-GB.